The record-state handling in CameraRecordStateContinuation compares videoRecordState against VideoRecordState.None and VideoRecordState.Recording. Those calls to Checks.areEqual carry redundant (Object) casts. They add noise and make the branch conditions harder to read. The code should read cleanly while behaving exactly as it does now.

Today the None and Recording branches call Checks.areEqual with both arguments explicitly cast to Object. The casts add nothing. Checks.areEqual probably takes Object parameters, so the state value and the singleton INSTANCE widen to Object on their own and the same overload is chosen. Dropping the casts keeps the comparison semantics identical. The comment saying these branches need a live binding and the checkNotNull calls on fragment.binding are untouched by this cleanup. The same kind of tidying probably applies elsewhere, for example the equals in SoundSelectorArgs and an (int) cast on a literal passed to setCurrentItem.

I keep the areEqual helper rather than switching to == or a direct equals call. That way the null-tolerant comparison is preserved and the change stays purely cosmetic, with no risk from a null state. I should check that no other areEqual overload exists that the bare arguments could now pick instead. No behavioural test is needed beyond confirming the None and Recording branches still trigger as before.